Validation and preference helpers are called under inconsistent names across the screens. Some call ValidatorFactory and others ValidationUtil for the same password check. Some use AppUtil's PreferenceStore and others Preferences for the same store. The same behaviour should be reached under one name for each, so the screens stay consistent and easier to maintain.

In this password verification screen, the field validator and the confirm click handler both call ValidatorFactory.isValidPassword on the text in passwordInput. onBackPressed reads a value through AppUtil's inner PreferenceStore, built with byte 0, under the key "" with a default of "FALSE". Elsewhere the same password check goes through ValidationUtil, and preferences go through AppUtil.Preferences. That is the source of the inconsistency. I'm moving the validation calls to the single PasswordRules class, which also holds the ID and card-expiry checks, and the preference access to EncryptedPrefs. I'm not keeping aliases, because aliases would leave the split in place.

Here the change is a pure rename: the arguments, the "" key and the "FALSE" comparison stay as they are. The odd empty key is left untouched and probably needs a separate look. Other callers also need updating. ChangeMobileResponseListener's index2Put calls become putString. The screens that use ValidationUtil and those that use ValidatorFactory must move over too. A test should confirm that PasswordRules.isValidPassword accepts and rejects the same inputs as before, and that back navigation still depends on the stored value.